Inside the swipeable article pager, a web page with its own sideways-scrolling carousel fights the pager: a horizontal drag on the carousel can flip the page instead of scrolling it. While a touch scrolls the web content sideways, the pager should hold still. Once the content can scroll no further that way, or the touch ends, paging should work again.

Right now `WebViewHolder` takes `WebViewCallbacks` from `app.callbacks` and assigns it to `webView.callbacks`. Another file imports an interface of the same name from a bare `webview` package. Having two homes for one callback type is confusing. I'm settling on `app.webview.WebViewCallbacks` and updating both importers. The web view gets a nullable `webViewCallback`. On `ACTION_DOWN` it calls `setSwipeEnabled(false)`. On `ACTION_UP` or `ACTION_CANCEL`, and in `onOverScrolled` when `clampedX` is set, it calls `setSwipeEnabled(true)`. Re-enabling on cancel matters so the pager can't stay locked after an interrupted gesture. The holder then assigns to `webViewCallback` instead of `callbacks`.

I'm keeping the existing attachment rule. The callback is set only when `adapter.listener` is an `l0_2`, cast through `ViewFinder.castTo`. Otherwise it stays null and the null-checked calls simply do nothing. Tests should pin down four things: down disables swiping, up and cancel re-enable it, a clamped horizontal overscroll re-enables it, and a listener that isn't an `l0_2` leaves the callback unset.